The catalog view state names its list and loading accessors differently from the other screen states, so shared code and property references disagree on names. The catalog list property should use the same naming as the rest, and everything referencing it should keep working.

RemainsProperty is a bound MutablePropertyReference0Impl on CatalogViewState. It stores the property name "remains" and the signature "getRemains()Ljava/util/List;". Its get and set call getRemains and setRemains on the receiver. CatalogViewState is being renamed so that the list accessor becomes getCategories/setCategories. RemainsStateImpl already implements it that way, and its PROPERTIES entry now says "categories". So this reference would stop compiling. Even with the calls fixed, the name and signature strings would go stale, and anything that reads the KProperty name would report the old one.

I update the name string, the signature string and both accessor calls together. I keep the class name RemainsProperty, which keeps the change small. The list type and the raw List cast stay as they are. Other files that still call getRemains, or the renamed loading and city accessors, probably need a look as well. A test should bind this reference to a CatalogViewState and check three things: its name is "categories", get returns what getCategories returns, and set goes through setCategories.